Packs have no way to hide a whole viewer category, such as a recipe tab or workstation group, until a player meets a requirement. Such rules should take part in the hidden-entries computation and always be treated as hidden while locked, so gated categories stop showing up.

The viewer-hiding loop in RestrictionManager switches over each rule to get a ViewerMode. Item, enchantment and fluid restrictions read it from their actions, recipe restrictions from their own viewer field, and every other type falls through to default and gets SHOW. A new category-level restriction would land in that default and never reach the map that gets rule.requires() for HIDE entries, so it would have no effect at all.

I am adding a case for ViewerCategoryRestriction that returns HIDE unconditionally. Hiding is the whole point of a category rule, so a configurable viewer mode would add nothing. The type, its RestrictionType registration and its parsing probably live in the API package and still need to be added and checked there. A test should pin down that a category rule's id ends up in the map with its requires() value, and that unrelated types still default to SHOW.